Our popup views override cryptic single-letter lifecycle hooks (k(), n(), r()) from the popup base classes. These hooks no longer line up with the popup library's readable API. SquareCommentBottomListView, like the other popups, should use the descriptive creation and dismissal hooks so it keeps building and stays readable.

Right now SquareCommentBottomListView overrides k() to call super.k(), bind views with ButterKnife, and read memberId and languageType. The iv_close click calls n() to close the popup. These names are unclear. The BottomPopupView base probably exposes them as onCreate() and dismiss() instead, so the overrides have to follow. Otherwise the setup code silently stops being called as the creation hook, or fails to compile. I'm renaming in place and keeping the super call and the body order as they are. ButterKnife.bind must still run before any bound field is used.

The same rename touches every popup subclass. That includes JubaoCenter, ApplyBottomView, SquareBottom, CenterInfo, BottomBuy and others. Where r() is overridden, as in ApplyBottomView's EventBus unregister, it becomes onDismiss(). Comments that mention n() need updating too. A test should check that opening this popup binds its views and sets languageType, and that tapping iv_close closes it.